The hidden-friend sound is started by passing a bare integer resource ID to MediaPlayer.create. That number breaks without warning whenever resources are regenerated or reordered, and nobody reading the code can tell which sound it means. The sound should come from a named, compiler-checked resource reference instead.

In onAnimationEnd, BackgroundSwapListener sets the row's background and then creates a MediaPlayer with the literal 2131886091, attaches a completion listener that releases it, and starts it. The literal is a generated resource ID. If the resource table shifts, it can point at another resource or at none, and MediaPlayer.create may then return null, so the start call would fail. ExtendedClickDispatcher plays the same sound for the "HiddenFriend" item with the same literal. I'm going to replace both with R.raw.sfx_hidden_friend and import com.valletec.galretor.R.

A shared constant holding the number would still be a hard-coded ID, so using the R field is the better fix: it follows the resource and fails at compile time if the resource goes away. Before relying on that, I need to confirm that the raw resource really exists under that name. The create, release and start flow, and the comment saying each call makes a new player, stay as they are. A test should check that finishing the animation plays that specific raw sound and that the player is released once playback completes.